The x264 encoding path breaks on some devices and produces wrong metadata. When the captured RGBA image has padded rows (row stride larger than width times pixel stride), the colour conversion reads the padding as pixels and the video comes out skewed or garbled. Writing the one-off debug dump of the first frame can throw and take down encoding when storage is not writable. The output format always reports 1.6 Mbps and 18 fps instead of the configured values, and packet presentation times are scaled a thousand times too large. Frames should convert correctly, and timestamps and format values should match the configuration.

Right now the per-frame path hands `planes[0].buffer` straight to `X264Encoder.native_rgba2I420` together with `width` and `height`. The native converter has no stride parameter, so it probably assumes tightly packed rows of `width * pixelStride` bytes. On devices whose image plane has a `rowStride` larger than that, each row starts later in the buffer than the converter expects. The error builds up row after row, and the picture shears or gets noise at the edges.

I don't want to change the native signature, so I'll handle stride on the Kotlin side. When `rowStride` equals `width * pixelStride` I pass the buffer through untouched, which keeps the common case free. Otherwise I copy each row into a tightly packed direct buffer. I position the source at `y * rowStride` and read exactly `rowBytes`. Reading only `rowBytes` matters because the last row of a padded plane often doesn't include the trailing padding, so reading a full `rowStride` there could underflow. After the copy I rewind both buffers. The source does not have to be rewound for the debug dump further down, because the dump rewinds it itself before reading from position zero. This allocates a direct buffer per frame in the padded case. That is acceptable for now, and it could later be reused the way `bufferPool` supplies `dstBuffer`.

The first-frame dump to `/sdcard/save_rgba.rgba` currently opens, writes and closes the stream with no protection. A missing permission or unwritable path throws from the frame callback, and an exception during the write leaks the stream. I'll wrap it in a try/catch that only prints the stack trace, and use `use` so the stream always closes. The trailing `buffer1.rewind()` stays outside the try so the buffer is reset either way.

In `invertPacket`, the `MediaFormat` is built with a hardcoded `KEY_BIT_RATE` of 1600 * 1000 and `KEY_FRAME_RATE` of 18. `config!!.width` and `config!!.height` are already used there, so reading `config!!.videoBitrate.toInt()` and `config!!.fps` is consistent. I need to check that `videoBitrate` fits an Int and that `fps` is an Int. For timestamps, frames get `pts = currentTimeMillis * 1000`, which is already microseconds. Multiplying `packet.pts` by 1000 again for `presentationTimeUs` turns them into nanosecond-scale values, so it should be assigned directly. That assumes the native side passes pts through unchanged, which I should confirm in the packet conversion.

A test should do four things. First, feed a synthetic RGBA plane with padded rows and check that the packed buffer matches a tight layout byte for byte, including a last row without trailing padding. Second, check that the unpadded case returns the original buffer. Third, check that `presentationTimeUs` equals the frame's microsecond pts. Fourth, check that the format carries the configured bitrate and frame rate. Separately, a dump failure should no longer stop frames from being queued.